Picking a community from the list sometimes opens the wrong one. After a search, or after the list loads again, duplicate names pile up in the list and the chosen row no longer points at the community it shows. Choosing a community should always select exactly the entry whose name was tapped. Any entry left over from an earlier load or search should be gone.

When the result JSON arrives, the code appends each id and name to communityBeans without clearing it first. A second load therefore stacks new entries on top of the old ones. Then handler message 1 appends every communityName to allCommunity. The old comment says this does not clear the list either, and that it relies on message 10 having emptied it during an earlier search. So allCommunity and communityBeans can drift apart, or both can grow duplicates. The click handler uses the raw adapter position to index communityBeans, which breaks as soon as the adapter's order or contents differ from communityBeans.

I will clear communityBeans before filling it and clear allCommunity in message 1, so that each load starts fresh and does not depend on message 10 having run. In onItemClick I will map the clicked position back through allCommunity.indexOf(typeAdapter.getItem(position)) before reading communityBeans. indexOf returns the first match, so two communities with the same name still resolve to the first one. It returns -1 if the name is missing, which would crash, so I should check that the two lists stay aligned. A test should load the list twice, and search then clear, and confirm that tapping each row yields the matching communityId.